RatingBarActivity looks up its two clickable views through R.id_2 instead of the standard R.id class. The same odd reference appears in many other activities. The activities should reference their view ids the normal way, so the lookups match the ids the layouts declare and the code builds cleanly.

In onCreate, RatingBarActivity calls findViewById on R.id_2.kaibwyceka and R.id_2.mjypvbbbxx, then attaches click listeners to the results. It is unclear why the code uses an id_2 nested class. Android's resource generation emits view ids under R.id, so these references probably point at something that either does not exist or does not line up with the layout. I will switch both lookups to R.id and keep the id names the same. The listeners and their bodies stay as they are. Keeping a separate id holder in sync would be more fragile than using the class the build already generates.

The same R.id_2 pattern shows up across other activities, including ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity and GridActivity. They need the same fix, and I still need to search the rest of the project for any leftover id_2 usages. The comments already warn that a missing id makes findViewById return null and setOnClickListener throw. A test should launch each activity, confirm the lookups return non-null views, and check that a tap runs its listener.